On the screen for changing a device's password, the progress dialog can stay on after a failed operation, or be left showing when the screen closes. That leaves a stuck spinner or a leaked window. The dialog should always go away when an attempt fails or the screen is torn down.

In ModifyNpcPasswordActivity the receiver's else branch shows R.string.operator_error with T.showShort, but mDialog stays open. The user sees an error toast over a spinner that never clears. Separately, the teardown method that unregisters mReceiver and clears isRegFilter does nothing with mDialog. If the screen closes while the dialog is up, for example after success without the net check or when the device is not supported, the dialog outlives its window.

I want one pattern in both places: if mDialog is non-null, dismiss it and set it to null. Nulling it keeps a later dismissal attempt from acting on a stale dialog. I put the teardown dismissal after unregistering the receiver, so no late broadcast can reopen or touch it. QrcodeSetActivity2 and AddDeviceActivity2 get the same teardown dismissal, so the behaviour stays consistent. A test should pin down that an error result leaves no dialog showing, and that closing the screen mid-operation leaks no window.